The tutorial screen's "watch video" and "open live" actions call the live navigator through two different entry points. Neither passes the user's id, so the classroom does not receive the user identity from the course API. Both actions should enter the room the same way the other course screens do, with room, token, user id, nickname and role, so that playback and live lessons behave consistently.

In TutorialFragment, lookVideo calls LiveNavigator.navigate and openLive calls LiveNavigator.open. Both pass roomId, token, nickname and role, but not the userId that the course API response carries. The navigator now has a single open(activity, roomId, token, userId, nickname, role) entry. It hands these values to the classroom launcher, and the room server decides whether a class opens live or as playback. So the fragment should call open in both places and include videoInfo.userId and liveInfo.userId. I won't keep a separate playback method, because that routing belongs to the server. Argument order needs care: token comes before userId, and both are strings, so a swap would compile without complaint.

The code == 1 check in openLive and its toast fallback stay as they are. ClassTypeListFragment and AppointmentFragment move to the same signature. A test should check that each action forwards all five fields, in order, from its response.